When the watch face builds its layout flavors, it turns the localized layout names (modern, retro and so on) into bytes using an unclear project-wide default charset. The encoding should be explicitly UTF-8, so the bytes for non-ASCII names match across locales and devices.

Right now `createFlavors` fetches strings such as `R.string.layout_modern` with `getString` and encodes them with `string.getBytes(charset)`, where `charset` comes from `TextCharsets.DEFAULT`. I can't tell from its name what that default resolves to. If it isn't UTF-8, localized layout names containing non-ASCII characters would come out differently, and the flavor identifiers derived from these bytes could differ between builds or locales. Kotlin's `Charsets.UTF_8` is fixed and comes from the Kotlin stdlib the file already imports from, so I'm switching to it, adding an import for `kotlin.text.Charsets` and dropping the `TextCharsets` import.

I'm changing only the charset source, not the encode call. The later strings such as `layout_retro` probably reuse the same `charset` variable, but I still need to check that. I also need to look for other uses of `TextCharsets` elsewhere, which may be why other files are changing too. A test should check that a name with non-ASCII characters encodes to its UTF-8 bytes and that the resulting flavor ids stay stable.